The call-log item renderer still calls the old helper names for string lookup and composable-lambda wrapping: StringResources.stringResource and ComposableLambdaKt.composableLambda. Other screens in the project are moving to a shared, consistent set of helper names. Leaving this file on the old names keeps two naming schemes side by side and gets in the way of retiring the old ones. The item renderer should use the same helper names as the rest of the codebase. What each list row shows and how it reacts to taps must not change.

ItemContent.invoke switches on an index to render one row of the call log. One branch renders a call row via CallLogScreenKt.CallRow. Another renders a "call <number>" ListItem with a call icon. Another renders a section header from a string resource id. Two more render contact and parsed-number rows as ListItems with a NumberAction click handler. Every string lookup goes through StringResources.stringResource, and every title or leading-content slot is wrapped with ComposableLambdaKt.composableLambda. The sibling files in this rename (CallLogScreenKt, ButtonRowLambda, ComposableLambda) now use Strings.stringResource, and ButtonRowLambda also uses ComposableLambdas.create. So this file is one of the remaining callers of the old names.

I'm keeping this to a pure name substitution. The argument lists, the integer keys (1184440155, 1184440156, -667347339, -667347340), the byte tags, the ListItem default-mask 500 and the composer flags all stay exactly as they are. The keys identify composition groups, and changing them could disturb remembered state across recompositions. Since the new helpers probably accept the same parameters, there is no reason to touch anything else. CallRow and the String concatenation for the call label are not part of the rename.

Other callers still need a look. ButtonRowLambda and CallLogScreenKt are being moved to Strings.stringResource and ComposableLambdas.create alongside this file, but any leftover StringResources or ComposableLambdaKt reference elsewhere will break the build once the old names go away. I should also confirm that Strings.stringResource handles both a literal R.string id and the boxed Integer passed in the section-header branch. A good test would render each branch (call, section header, contact with empty and non-empty numbers, parsed number) and assert that titles and click callbacks are unchanged. The empty-numbers case should still yield an empty number string.